When the car unit is found (command 1) or navigation connects (command 3), the component starts its controller, but the phone keeps showing the map. The user should see the component's lock-screen page on top of the map, saying the car is connected and that they should operate on the car unit.

Today, FordComMgr handles commands 1 and 3 by calling ViewController.getInstance().start with the application and then breaking. Nothing navigates to a page, so the host app stays on whatever it was showing, usually the map. The fix is to also push LockScreenPage through navi().navigatePage, passing along the incoming extras, so a start and a connect both end up on the same start page. I'm keeping the ViewController start call exactly as it is and adding the navigation after it. That way the SYNC session setup is unchanged, and the page is simply layered over the map. I'm also updating the class comment so it names the start page.

I still need to check one thing. Commands 2 and 8 stop the component, and the page should probably be dismissed in that path, or at least not break it. I'll look at that path rather than assume.

For tests:
- The car-unit start helper should assert that LockScreenPage.getInstance() is non-null.
- A dedicated test should check that the top page is LockScreenPage.
- The same test should check that its visible text is "已连接车机，请在车机上操作".